The code that sizes the video surface for different screen and video orientations is hard to read. Several width and height calculations wrap an int in an explicit float cast before multiplying or dividing it by `aspectRatio`. Nearby code does the same arithmetic without that cast. I'd like these expressions written plainly and consistently so the sizing logic is easier to follow. The computed layout sizes must stay exactly as they are now.

In `TM_Myvideo_resizesurfaceview`, the layout branches fit the video into the display. They set `layoutParams.height` to `dq` or to `displayHeight - NoAPBarHeight`, or `layoutParams.width` to `displayWidth`, and derive the other dimension by multiplying or dividing by `aspectRatio`. In those spots the int operand is first cast with `(float)`. The comparisons right beside them already go through a local `float f`. The casts add parentheses without making the code clearer. If `aspectRatio` is a floating-point type, the int is promoted automatically anyway, so the results would not change. I plan to drop the casts and let Java's numeric promotion do the work. I will keep the outer `(int)` truncation, because that is what turns the value back into a layout size.

The one thing that could break this is the declared type of `aspectRatio`. If it were an integral type, `(displayHeight - NoAPBarHeight) / aspectRatio` would become integer division and silently change the sizes. I need to check its declaration before relying on promotion. For very large ints, float versus double precision could also differ in theory, but display dimensions are far below that range. A test should pin `layoutParams.width` and `height` for landscape and portrait videos in both screen orientations, including the square case, and confirm the values match the current ones.